The my-station register screen still wires its view model to the UI with its own inline callbacks and a screen-specific header item. It no longer fits the updated view model surface and the shared my-station and handler callbacks that other screens and the history click handling now rely on. Those expect to reach the fragment's view models under their current names. The screen should plug into that shared wiring and use the common list header. Search, autocomplete, results, histories, register, delete and navigate behaviour should stay what users see today.

Today the fragment handles everything in place. `registerEvents` pops the back stack, while `deleteEvents` and `navigateEvents` each navigate to the action they carry. An anonymous `SearchView.OnQueryTextListener` handles the search field. On submit, a null query returns false; otherwise it calls `requestSearch` and `submitQuery` and returns true. On every text change it calls `requestAutoCompleteSearch` and `changeQuery`. `autoCompleteResults` replaces a section and scrolls to position 0. `searchResults` and `searchHistories` feed their sections directly. Each section header is a `MyStationHeaderTextItemUiModel` with a `hasAnimationDrawing` flag. Finally, two `viewModelScope` launches call `loadSearchResults` and `loadSearchHistories`.

The need is alignment rather than a single bug. The view model and the code around it have moved to shared callback objects. `HistoryItemClickLambda` already reaches into this fragment as `fragment.myStationViewModel`. `SearchResultBuilderLambda` is built around `MyStationNodeState.Success` and `Failure`. The injected factory is now typed as `MyStationRegisterTopViewModel.MyStationRegisterTopViewModelKey`. So I make the fragment a thin wiring layer and pass `this` into the handlers. The activity-scoped `NavigationSharedViewModel` becomes a non-private `navigationSharedViewModel`, so those handlers can reach it. That is probably what the external callers expect, but I still need to check every reference to the old `registerViewModel`.

I considered keeping the inline lambdas and only renaming things. I decided against it. The same logic would then live in two places: the screen and the shared handlers that other fragments already pass to `collectWithOwner`, as the my-poi screens do. Passing handler instances with a kind index keeps this screen consistent with that pattern. The wiring becomes: `FragmentEventRouter` for register events, `CallbackDispatcher` for delete, `UiCallbackHandler` for navigate, and `SearchQueryListener` for the search view. The autocomplete list now observes `stationStateView` through `SearchResultBuilderLambda`. Results come from `searchFlow` via `DispatchLambda`, and the history section is filled through `SettingUiHandler`. The two loads become `InitializeSecondCollector` and `InitializeFlowCollector`. They stay in two separate `viewModelScope` launches, so results and histories still load side by side and outlive the view. These names are unclear, so I need to confirm each one maps to the right load. The same goes for the kind indices: I need to check each routes to the intended branch.

Edge cases come mostly from the shared handlers, which now decide behaviour. The old listener left a null query to SearchView's default handling, and `SearchQueryListener` should keep that. Per its own comments, `SearchResultBuilderLambda` leaves the section alone on `Failure` but still scrolls to the top. A node that is not a `Poi` ends the update without scrolling. That differs from the old unconditional scroll, so I should be deliberate about it. The register handler is meant to leave the screen on success and show a dialog on a register error. The navigate event now carries histories for the history list. I update the comment to say so.

For the headers, `CommonListHeaderItem` takes the text plus `showDivider`. I carry the old flags across unchanged: false for the search-result header and true for the histories header. The title resources stay the same.

A test should pin down several behaviours. A null submit is not consumed, and a real submit triggers both search calls. Every text change, including clearing the field, requests autocomplete. Autocomplete scrolls to the top on success and on failure. Results and histories land in the right sections under the right headers. A register event leaves the screen, while delete and navigate move where their events direct. It should also cover that both loads start when the view is created.